ComplexRoomGeometry builds each grid cell as a square polygon by hand with JTS coordinates. The geometry editor module already has its own rectangle builder that does the same thing, but it is private there. That leaves two copies of the same polygon-building logic that can drift apart. The wanted outcome is one shared way to build an axis-aligned rectangle, with the active-cell results left as they are now.

Right now the cell loop in ComplexRoomGeometry turns left and top, plus pitchM converted to millimetres, into right and bottom. It then builds a closed five-point ring and calls zone.factory.createPolygon. The overlap test intersects that cell with the zone, divides the area by 1,000,000 to get m², and counts the cell only if the result is above 1.0e-9. The editor module's rectangleGeometry, used by considerZoneSplit, builds the same kind of closed ring starting at (left, top). So I would rather widen it from private to internal and call it here than keep a second copy. internal works because this code probably sits in the same module as the editor package, which I still need to confirm at compile time.

One real difference: the helper uses the editor's module-level geometryFactory, not zone.factory. If the two factories have different precision models or SRIDs, intersection results could shift slightly. I need to check that they match. The Coordinate import is no longer needed here. A test should pin that the same set of cellKey values is produced for a known zone, including cells that only touch the boundary, since the 1.0e-9 threshold decides those.